The circumference sync no longer builds against the current user and circumference module APIs. It still calls the old accessors for the logged-in user, the cached primary user and the circumference user's login and primary flags. It needs to build again and keep its behaviour. The logged-in user's profile must still reach the circumference module. Users without a name must still be skipped.

Today syncUserInfo reads the logged-in user through networkApi.userInfo and returns early when the name is empty or null. Otherwise it copies age, birthday, height, sex, token, userId, weight and the aloneLogin and primaryUser flags onto the circumference user. The primary user's create time and id come from userCacheHelper.getUserCache(). The user module now exposes the logged-in user as networkApi.currentUser and the cached one through getCurrentUser(). The circumference user's flags are now the Kotlin-style isAloneLogin and isPrimaryUser. WeightConverter, FitManager and SettingActivity move to currentUser in the same way, so I keep this file consistent with them rather than adding a compatibility shim.

The primary user's create time I set through setPrimaryUserCreateTime(...) rather than by property assignment. Probably the setter doesn't map cleanly to a Kotlin property. Why it doesn't is unclear and still worth a look. The name guard, the weight handling and the source of the primary user's id stay the same. A test should check two things. A nameless user causes no sync. A named user arrives in the circumference module with the login and primary flags set correctly, and with the primary create time and id taken from the cached user, not from the network user.